In FxProtocolClient, the private helper that sends a JSON body to the configured URL is called `doRequestNoCache`. That name misleads readers: the method takes a `cache` flag and is used on cache-related paths. Rename it so the name says what it does, a POST request, with no change in behavior.

The helper is called from two places. One is the branch where `useFlag` is false, inside the cache-enabled logic. The other is the path that resolves `configUrl` from a config key. Both call sites pass `cacheEnabledInner`, `syncInner`, the URL, the JSON and the handler. The method takes a `cache` boolean, so "NoCache" contradicts its own signature. Next to it is a GET path that ends in `HttpClient.get(realUrl, requestCallback)`. Naming this one by its HTTP verb, `doPostRequest`, makes the pair easy to tell apart and avoids misdescribing the caching behavior.

This is a pure rename: the parameters, the `checkNetwork(handler, sync)` guard and the body stay as they are. Because the method is private, only the two callers in this class need updating. I'll still search the project for the old name, including any reflection or string references, to be sure nothing else depends on it. No new test is needed beyond existing coverage confirming that both call paths still issue the request.